The root check in RootUtils starts child processes and never ends them. Both the `su` attempt and the `find / -name su` shell search are left running or unreaped after the check returns. The check should clean up every process it starts, whether it succeeds or fails, so that repeated checks do not pile up stray processes.

Today the main path calls Runtime.getRuntime().exec("su"), takes "no exception" to mean rooted, and drops the returned Process. If su actually starts, it probably sits waiting on stdin indefinitely. The fallback hasSuInShell runs `find / -name su` and checks whether a line of its output contains "/su". Its Process is a local inside the try and is never destroyed, and a whole-filesystem find can keep running long after the reader has stopped. Neither path keeps the process handle, so nothing ever ends it.

The fix is small. In the main path I call destroy() right on the result of exec("su"). Only a successful start matters, so nothing further has to wait. In hasSuInShell I hoist p out of the try and destroy it in a finally block behind a null check, because exec itself may throw. The detection result does not change. A test should confirm that success or failure stays the same, although spawning su is hard to exercise in a unit test.